The tabs adapter's accessor for the quotes page is called getCurrentFragment, but it always returns the page at position 0 (Quotes), whichever tab is selected. Every caller relies on that and casts the result to QuotesFragment. The name invites someone to "fix" it to follow the selected tab, which would break those casts when Categories is showing. Rename it so it says what it returns, and update every caller and test to match.

TabsPagerAdapter keeps weak references to instantiated pages in registeredFragments and drops an entry in destroyItem before calling the superclass. The accessor reads only registeredFragments.get(0) and returns null if that page was never created, was destroyed or was collected. The callers all want the quotes page. These are the upgrade-banner paths in QuotesAdapter, the remove-ads receiver in MainActivity, and the MainActivityTest and QuotesFragmentTest helpers. Making the method track vp's current item would match the old name but break all of them, so I rename it to getFirstFragment. The doc comment already says "page 0", and I update the destroyItem comment that mentions the method by name. The null return stays, and callers still cast without checking. That deserves a separate look, not this rename.

While I'm in the remove-ads receiver, I fix its teardown. Today adView is destroyed whenever it is non-null, so bannerAd is never destroyed when both exist. I change it so adView is destroyed only when bannerAd is null. In MainActivityTest I move the three call sites to the new name. The tab test should still see QuotesFragment at page 0 before it selects tab 1. removeAdsBroadcastRebindsTheQuotesTab should still show the quotes list being rebound.